Completed operations such as AnimatableState.snapTo return the unclear o54 unit value rather than Kotlin's standard Unit. Callers and the coroutine machinery expect the real Unit for a finished, non-suspended result. Every completion path should hand back Unit.INSTANCE, consistently across the codebase.

Today snapTo runs a SnapRunner through te2.a with the mutatorMutex. If the call suspends, it passes zg0.COROUTINE_SUSPENDED through unchanged. Otherwise it returns o54.a. Other classes return o54.a or o54.INSTANCE in the same way, and some implement oa1 or y91 where Function2 or Function0 is meant. Anything that compares the result to Unit.INSTANCE, or casts it to Unit, would probably see a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not wrapping o54 or adding a converter, because the sibling files are moving to the standard types too and one name everywhere is clearer.

The suspend check must stay exactly as it is, so the marker still passes through and only a finished snap returns Unit. Any remaining uses of o54, oa1 and y91 elsewhere still need a look. A test should pin down that a snap that completes without suspending returns Unit.INSTANCE and a suspended one returns the marker.